Calling scrollToElement on a span does the wrong thing. A span lays its children out side by side and scrolls sideways. The script call always reads the target child's vertical position, and for a horizontal span that is usually zero, so nothing moves. Scripts need scrollToElement on a span to bring the named child into view by scrolling horizontally to that child's x offset. Vertical containers such as div and vpanel should behave as they do now.

Today the scrollToElement handler in Element looks up the target by id. If the target has a renderable, the handler takes getY() of that view, divides it by TinyContext.ratio to turn pixels into page units, and passes the result to scrollTo. That works for a scrolling div and for a vpanel, because both stack rows vertically. A span is laid out as a horizontal scroll box (HSBox, with a scrollView). Its children sit along x with the same y, so the computed offset is meaningless for it. The fix belongs where the offset is chosen. When the container is a SpanElement, I use getX() instead of getY(), with the same ratio conversion, and the same scrollTo call handles the rest. The name scroll_height becomes a bit loose, so I'll adjust the comment. Checking the element type is simpler than asking the renderable for its orientation, and it keeps the vertical cases exactly as they are. I should probably confirm that scrollTo on a span does drive the horizontal scroll view.

For the test I extend the scroll page with a span that holds three 150-wide, 80-high labels inside a 200-wide box, so it overflows sideways. Scrolling to the second label should leave the HSBox's scrollView at scrollX 150. The existing div and vpanel assertions stay in the same test, so they keep guarding the vertical path.